The friend TV list's scroll and refresh listener no longer matches the fragment, view model and binding it works with. It reaches the list view, the coroutine scope and the "is a page loading" flag through members that the surrounding code no longer exposes in that form, so the listener breaks the build. Refresh should still clear the list and reload it. Reaching the bottom should still load the next page only when nothing is loading. That work should stop with the fragment's lifecycle.

The listener does two things. On refresh it sets the binding's list adapter to null, so the old rows disappear while new data loads, and then launches FriendTVListFragmentSetRefreshClosure2x1 in the fragment's coroutineScope field. On scroll change, if the NestedScrollView can no longer scroll down and getViewModel().pagingState.isLoading is false, it launches FriendTVListFragmentSetInfiniteScrollClosure2x1x1. Both closures get a trailing null argument. Related code is moving from public fields to getters: bindings now call isLoading(), getLoading() and the other accessors, and the list view in this layout now appears to be named rvContent instead of recyclerView. So the listener points at names that have gone.

I keep the behaviour and only change how each piece is reached. The adapter is cleared on rvContent. Both launches use getLifecycleScope(), so a refresh or page load is cancelled with the fragment's lifecycle rather than tied to a separate scope field. The loading guard reads getFriendTvUseCase().getLoading(), which is probably where paging state now lives. I could add a pass-through loading getter on the view model, but that copies state the use case already owns. The closures drop the trailing null, so I still need to check that their constructors now take two arguments.

The null check on nestedScrollView and the canScrollVertically(1) test stay as they are. Tests should cover three cases. A refresh leaves rvContent with a null adapter and starts one refresh. Reaching the bottom while the use case reports loading starts nothing. Reaching it while idle starts exactly one page load.